The Robolectric tests cannot check three things. They cannot check that a screen survives being rebuilt from its saved state, as happens on rotation. They cannot wait for a profile picture to finish loading into an image view. They cannot give a test user a real picture on the backend. So there is no coverage that the Home slideshow keeps its slide and picture after recreation, or that a recycled Shout row shows its new entry's placeholder and not a stale photo. The shared test base should support all three, so that screen tests can cover rotation and image loading.

Right now both `start` overloads build an `ActivityController` and call `setup()`. Then they `idle()` and return only `controller.get()`, so the controller is thrown away. A test that wants to simulate rotation has nothing to call `recreate()` on. I will keep the most recently started controller in a static field. A `recreate` helper can then call `recreate()` on it, idle, and return the new activity instance. The cast to the caller's type is unchecked, so I will suppress that warning. If a test calls it before starting anything, the field is null and it fails loudly. That is acceptable for test code. The field is static and is only overwritten by the next `start`, so a test must start its own activity before recreating.

Picture loading probably happens off the main thread through an image library. One `idle()` therefore does not show whether the bitmap has arrived. I will poll instead: sleep 50 ms, idle the main looper, and check whether the view's drawable is an instance of the requested class. I stop after at most 60 rounds, which is about three seconds, and return the final check as a boolean so the test can assert on it. Checking by drawable class lets a test tell a placeholder apart from a loaded image. The Shout test looks for `RoundedBitmapDrawable`, and the Home test accepts any `Drawable`.

For the backend, the existing `call` helper reaches the SOAP service. The `upload` operation wants the picture as base64, the numeric `UserId`, a new image name, and an old image name. The id is not the email, so I will first call `getKikUserProfile` and read `UserId` from the first object of the returned JSON array. I pass an empty old name. For the bytes, I will have `ImageIO` write a small 8x8 RGB `BufferedImage` as JPEG on the JVM, then encode it with `java.util.Base64`. Under Robolectric, Android's `Bitmap.compress` probably does not yield real JPEG data, so I avoid it. The loader on the app side needs something it can actually decode. The name is given without ".jpg", because the backend appends it. Tests then refer to it as, for example, "amy_1.jpg".

The tests that use these helpers check two things. After a rebind and a short wait, the recycled Shout row must not end up showing the old entry's rounded photo. The slideshow opened from the Home grid must still show the user's title and an image after recreation.